The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. That hides what the value means and drifts from the names RecyclerView.Adapter declares (`position`, `viewType`). Rename these parameters across the adapters so the code reads clearly, with no change in behaviour.

In OrderHistoryFilterValueAdapter, onBindViewHolder takes `i` and uses it to index filterValues. onCreateViewHolder also takes an `i`, but never reads it. A reader can't tell the first is the adapter position and the second the view type. Kotlin also flags a parameter name that differs from the one in the supertype. The base class names them `position` and `viewType`, so I'll use those and not invent my own labels such as `index` or `type`. Those are the names the framework docs use, and they will probably match what the IDE generates.

This is purely a rename. The lookup `filterValues[position]`, the selection handling and the inflation path all stay as they are. The same rename applies to FolderDetailListAdapter and RecentlyViewedAdapter. While I'm in OrderHistoryListAdapter, I'll give its terse locals `h` and `id` descriptive names too. Nothing new needs a test. The existing adapter tests, if there are any, should pass unchanged, and a build confirms that every reference got updated.